In WidgetUtil.getTextSpan, the color parameter and its Javadoc @param tag are misspelled "hightlightColor". The typo reads poorly in the source, in IDE parameter hints and in generated docs. It should read "highlightColor", and the method's behavior must stay exactly the same.

getTextSpan wraps the given text in a SpannableString. It applies a ForegroundColorSpan built from the color argument over start to end with SPAN_EXCLUSIVE_INCLUSIVE, then returns the result. The only problem is the name "hightlightColor". It appears in three places: the Javadoc @param tag, the parameter declaration, and the ForegroundColorSpan constructor call. All three have to change together, or the Javadoc will refer to a parameter that no longer exists and the method won't compile.

A parameter name in Java isn't part of the method signature, so callers are unaffected and nothing else in the project needs editing. Renaming the method or adding an overload would be overkill for a typo. The return value, span type, span range and flags stay the same. Since the behavior doesn't change, no new test is needed. Any existing check that the span covers start to end with the given color should still pass.